The background step that makes sure the cached user has a pay session before the pay page pays sits in a separate class with an unclear name, away from the activity it serves. That makes the pay flow hard to follow and its failure behaviour easy to misread. I want that step kept with the pay activity under a name that says what it does. Its behaviour should stay the same, and its rules should be written down: what counts as failure, and how failure is reported to the caller.

Right now `onCreate` stores the pay params. On a fresh start (`savedInstanceState == null`) it starts a thread running `DraraRaPayActivityClosure(this)`. The class comment also names that closure as the step that secures the pay session. `ChangeUserSuccessRunnable` keeps a reference to the closure and is typed against it. The closure's name does not say that it changes the user, and it lives outside the activity even though it only exists to drive this one screen.

I'm moving the logic into `DraraRaPayActivity` as a static nested class, `ChangeUserRunnable`. Making it static means the only reference it holds to the activity is the explicit field. Leaving it package-private lets `ChangeUserSuccessRunnable`, in the same package, keep its field typed against it. I'll update that runnable's field and constructor, the class comment and the thread start in `onCreate`, and add the `PayBusiness` import. The old closure class then probably has no users and can go, but I'll check for any other references first.

Inside the runnable, `new PayBusiness(activity).changeUser("0")` is called off the UI thread. If it returns true, `ChangeUserSuccessRunnable` is posted back through `runOnUiThread`. If it returns false, or throws and the exception is printed, the code falls through to the same failure path. That path sets result code -1 (RESULT_OK) with extra "data" = "change_user_failure" and finishes the activity. The code alone makes both points easy to miss, so I'm commenting them.

Tests should cover four things. A true return must post the success runnable and must not finish the activity with a result. A false return and a thrown exception must each end with result code -1 and the "change_user_failure" extra. A recreated activity must not start the thread again.